Tests that run the app's screens off-device get no frames drawn, so a page scroll that starts on the landing screen never advances or settles. Anything a test checks after a tab swipe or a scroll then runs against a half-moved screen. Tests need a way to let the activity draw over a stretch of time, the way a real screen does, so scrolls play out and finish before assertions run.

The test host class already offers helpers like `idle` and `waitFor`, and a landing setup that waits for the catalogue and then idles 600 ms. Idling only runs the main looper, though. Scroll-style animations that advance from inside a view's draw pass, probably the pager's scroller, only step forward when something draws the view, so idling alone leaves them stuck partway. I want a helper that takes an activity and a span in milliseconds. It draws the window's decor view onto an offscreen bitmap-backed canvas sized to the decor view, then idles 16 ms, and repeats until the span is used up.

Drawing the real decor view makes the views step their own animations as they would on a screen. Calling into each scroller directly would tie tests to pager internals. One edge case: the decor view must already be laid out with a non-zero size, or creating the bitmap fails, so callers should use it only after the screen is up. A test should swipe to another page, call this for a few hundred ms, and then check that the page settled where expected.